With random colour turned off, sprites taken again from their pools should show their own colours, for example white spokes and lines. Today a reused sprite can keep a palette colour from an earlier show, or go on fading from one, so the off setting stops working.

Today `initialize()` captures `ownColor` from `getColor()` the first time it runs. By then a caller may already have recoloured the sprite. Skin 22, for instance, has three lines copy the first line's colour, so with random colour on, a palette colour can become the sprite's permanent "own" colour. A second problem is that `reset()` only clears the pool's hide-and-freeze. A `colorFade` modifier left running from an earlier use, such as a spoke of skin 31 that was mid-fade when the show changed, keeps changing the colour after the sprite is handed out again.

I will move the one-time capture into `reset()`. That is the earliest point after the pool hands a sprite out, and it comes before any caller touches the colour. I could have stored the colour at construction instead, but the capture has to come after any colour setup done before the first hand-out, and `reset()` is the shared entry point for that. `reset()` will also unregister `colorFade` and null it, so a stale fade cannot override the colour chosen by `initialize()`. Subclasses still restore their own state first. A test should run skin 31 and skin 22 with random colour on, leave a fade unfinished, then switch random colour off and rerun both skins. It should assert that every pending sprite is pure white.